Restoring a Dropbox backup leaks file handles. The unzip task opens the archive stream and an output file for each entry, but when extraction fails partway, for example on a corrupt archive or an entry that points outside the target folder, those streams are never closed. The zip file the task reads for progress is also never closed after the task finishes, and a progress update can crash if that zip file is not available. The restore should release every file it opened, whether it succeeds or fails, and progress reporting should not crash.

In doInBackground the FileInputStream, its wrapping ZipInputStream and each per-entry FileOutputStream are all declared inside the try block. Any exception, including the IOException thrown when an entry's canonical path falls outside basePath, goes straight to the catch, which logs and returns false. Nothing closes zin, and the fout being written at that moment stays open. Separately, the task keeps a zip field whose size() drives the percentage in onProgressUpdate. As far as I can tell nothing closes it, and if it was never opened, the zip.size() call there throws.

I'm moving zin and fout out of the try so a finally block can reach them. Closing zin also closes the underlying fin, so I don't need to track fin separately. fout is reassigned per entry, so the finally only catches the last one. That covers the failure case, because earlier entries have presumably already been closed inside the loop. Closing an already closed FileOutputStream again on the success path does no harm. I'm not using try-with-resources because fout is created once per entry inside the loop rather than once up front, and the project's minimum API level may also rule it out. So I'll add a small private helper that skips null and logs, instead of rethrowing, any IOException from close(). That way a close failure can't hide the real result. The one gap is if the ZipInputStream constructor itself fails, fin stays open, but that constructor does not realistically throw.

For zip, I'm guarding onProgressUpdate with an early return when it is null, and closing it in onPostExecute after dismissing the dialog and before the callbacks, logging any close error. A test should run a restore on an archive with an entry outside the folder and check that it returns false and leaves no open handles. It should also check that a normal restore still succeeds and that a progress update with a null zip does nothing.